Density conversion in the app's display helper is called under several different names depending on the file. This tab strip uses DisplayUtils.dpToPx, while other screens use dip2px, and other helpers are inconsistent in the same way, for example how screen width is read. The codebase is being moved onto one naming convention across DisplayUtils, the HTTP connector and the loading view. Every call site in this tab widget should use the agreed conversion name so the old variants can go away. Spacing, indicator size, text size and tab layout must stay exactly as they are now.

This tab strip converts density-independent values to pixels with DisplayUtils.dpToPx in several places. The field initializer for tabPadding uses it with 5. readAttributes uses it to build the defaults for divider margin (6), indicator height (3), indicator left (10) and text size (14). onLayout uses it to pull each tab's bottom edge up by 3 dp. Other files reach the same conversion under different names, such as dip2px in the photo adapter. The project is standardising on dipToPx, and the old names need to disappear from every caller. That can only happen once no file still depends on them.

I'll rename the calls here and leave the arguments alone, so the computed pixel values should stay identical. I could add a forwarding alias under the old name. That would leave the naming split in place, which is the problem I'm fixing. A straight rename at each call site is cleaner. The tabPadding initializer calls getContext() during field initialization. I'm leaving that as it is, because this change is about the name only. One thing still needs checking in DisplayUtils: that dipToPx accepts both the int arguments used here and the float 5.0F used in the photo adapter, and that it returns an int. The layout call subtracts the result from an int bottom coordinate, and tabPadding is an int field.

The same sweep reaches other callers: the refund detail and recommend-tech screens, the production detail screen's loading-view and screen-width calls, the request method on the HTTP connector, and the pull-to-refresh imports. All of them have to land together, or the build breaks. A sensible test lays the tab strip out with no custom attributes. It should assert that the default indicator height, divider margin and text size, and the child bottom inset, match 3, 6, 14 and 3 dp converted at the test density.